The transfer executor is out of step with the rest of the cloud transfer code. Task records, drive error responses and cloud entries are now read through their current fields elsewhere. The other transfer classes have already moved over, but this class still uses the old field names and the old local-file store. As a result it no longer builds against the shared model. It also means a finished download may not register its local file the way the rest of the app expects. The executor needs to use the same record, error and entry data and the same local-file import path as its sibling classes.

Right now the executor checks whether a task can still be stopped or paused by reading `record.status` and comparing it against 4, or against 4 and 6. The upload controller now reads `state` on the same task records. Two lookups of one object should not go through two different fields, so these checks move to `state`. The constants stay exactly as they are, and so do the early returns with their "is missing" and "has already been stopped" messages.

In `handleError`, the log message and the switch both key off `info.code`. The response error type carries its code as `errorCode`, so both places switch to it. The mapping itself does not change. Code 10 still maps to 1010, and the fallback is still 1062. I keep the method's name and signature. The upload executor now calls `handleError(partTask, error)` with a `PartUploadTask`, and that has to keep resolving.

The download-complete path carries most of the change. After `controller.updateState(4, taskId)` succeeds, it currently takes `AppState.localFileStore` and logs through `LocalFileHelper.log`. It reads `entry.localFile.path` and `entry.key`, then hands a `CreateLocalFileTask` to `ThreadPools.executor`. The rest of the code now treats the entry's local location as `localFileUri.path` and its content identity as `md5`. The CloudController dedup key and the checksum calls already show this. So this path reads the same fields, including the parent's path.

I register the file through the delegate the app now exposes, reached as `OffsetHelper.cloudDelegate` of type `AppDelegateRef`. I log through `CommonAppDelegate.LOG` and run the work as a `CloudFileImportTask` on `ThreadPools.normalPriorityExecutor`. I could patch only the field reads and keep the old store. That would leave download completion writing to a different store than the one the rest of the app now consults. Routing through the delegate keeps one source of truth. The new task takes the same argument shape, so the call site barely changes. The imports change to match.

Some edge cases have to survive the move. The null check on the store stays, and with no delegate set the completion silently skips the import, as it did before. An empty local path still logs "can not find local path" and fails the callback with null. The parent path is still taken only when the parent exists and `hasLocalFile()` is true. Otherwise null is passed.

One thing still needs checking: whether `entry.md5` can be empty for downloads at this point. Uploads compute it lazily, and the key may reach the import task empty. I also need to confirm that every former caller of the old local-file classes has moved over.

Tests should cover several points. Stop and pause honour `state` values 4 and 6. Error code 10 maps to 1010 and unknown codes map to 1062. On download completion, the import task receives the entry's `localFileUri.path`, its `md5` as the key, the parent's path, and a path list holding just the local path. An empty path fails the callback without running anything.